The Game methods that drive autoplay and card sizing have misleading names. isAnimating, hasHints, getScoreMultiplier and supportsDeal actually check whether autoplay can run, play cards to the foundations, cap card scale, and gate the autoplay button. Rename them so they say what they do, with behaviour unchanged.

In this game class, isAnimating returns true when any tableau top card could move to a foundation. hasHints pushes one undo state, plays every possible card to the foundations, cancels the undo if nothing moved, and always returns false. getScoreMultiplier returns 0.9 on a landscape tablet and 1.0 otherwise, but MainActivity uses that value as the maximum card scale. The base Game also has supportsDeal, which only enables or disables the navbar autoplay button. None of these names matches the method's use, and the comments in Demon, Yukon and others wrongly call the 0.9 a score reduction.

This is a pure rename across the whole hierarchy. Game gets canAutoplay, autoplayToFoundations, getMaxCardScale and supportsAutoplay. Every override (AgnesSorel, KlondikeDeal1, Yukon, Demon, LaBelleLucie, Colorado, and probably other subclasses) and every MainActivity call site has to follow, or the @Override annotations will fail to compile. Method bodies stay the same. The stale score comments still need a look, and the existing behaviour tests should pass unchanged.